The streaming thread can hang when a stream is stopped. If no captured frame is waiting, it keeps polling the queue and never sees the stop request, so shutting down or restarting a stream can stall. Separately, the demo entry point always streams to one hard-coded address. It should accept the destination host on the command line and only fall back to the current default when none is given.

The encoding loop runs while shouldTerminate is false. Inside it, an inner loop polls queue until it gets a BufferedImage, sleeping between empty polls. That inner loop only checks whether bgrScreen is null. So when stopSendStream sets shouldTerminate while the queue is empty, which is likely once capture stops feeding frames, the thread spins in the inner loop forever and the outer condition is never checked again. I'll make the inner wait also end on shouldTerminate. Then I need to handle the case where it exits with no frame: break out of the outer loop instead of going on to IPacket.make and createConverter with a null image. I prefer breaking over a continue, because the outer condition would stop the loop anyway and a break states the intent directly. Any cleanup after the loop still needs a look to make sure it tolerates an empty or partially written stream. A test should stop the stream while the queue is empty and check that streamingThread ends within the main method's sleep.

For main, I'll read the host from args[0] when it is given and otherwise use the existing default. Both startSendStream calls, the first start and the restart, should use that same value.